The project's shared helpers are being regrouped into a common tools area. The HTML-to-text helper, the saved-calculation database class and the cache are moving or changing shape, so the saved-room text journal no longer builds against them. The journal has to follow those moves without changing what it produces. It should still list each nonzero wall, roof, floor, perimeter and slope total with its itemised breakdown, turn "м2" into "кв.м." on area lines, and replace whatever is cached under "journal". Other journal and calculator classes are being moved over in the same way.

Today this class reads a saved room through DBSave, which it imports from the save_activity package. It formats each total with a NumberFormat. It turns the room_txt string resources into plain text through Span.fromHtml, and on area lines it swaps "м2" for "кв.м.". It adds a line only when the value is not exactly zero, so negative totals still appear. Each addition or subtraction total is followed by its breakdown, which comes from Converter.dop_s, min_s, dop_per or min_per over the matching array column: arr_wall, arr_roof, arr_floor, arr_part_roof, arr_part_floor, arr_slope or arr_slope_m2. Finally it stores the list with new Cache(context).setArray("journal", arr).

The need comes from the reorganisation. Span.fromHtml now lives on ViewUtils under tools.utils. DBSave is in save_calc rather than save_activity. The Cache constructor no longer takes a Context, so Cache probably reaches an application-wide context by itself. The same pattern shows in the sibling RoomTextIIJournal, in the triangle Result activity and in DBMaterials. DBMaterials also swaps Units.currency(context) for a context-free PrefsUtil.currency(). So this file has to point at the new homes and call Cache with no arguments.

I could keep a thin Span class in "other" that forwards to ViewUtils, which would leave this file alone. That would leave two names for one helper, and other callers are already being switched to ViewUtils directly. A direct rename keeps every journal consistent. For the same reason I pass nothing to Cache and leave no overload that takes a Context. I also import Partitions from calc.room. I still need to check where this file uses it, or whether the reference is only needed for the move.

Behaviour must not change. Every one of the seventeen fromHtml calls keeps the same resource id and formatted argument. Each keeps its own .toString(), and the "м2" replacement stays on area lines only. The perimeter lines (room_txt6 to room_txt9) and the room_txt10 slope line keep their text as is. The room_txt11 slope-area line keeps the replacement. The order stays walls, roof, floor, roof perimeter, floor perimeter, then slopes. The "journal" key still replaces any earlier cached journal. One subtle point is that the context argument is still used for getString, so only the Cache call loses it. Whether Cache's own context is ready when this runs still needs a look, for example if the journal is built very early in the application's lifecycle.

Beyond this file, the remaining imports of ru.obvador.foreman.other.Span, save_activity.DBSave and any new Cache(context) calls across the project need the same update. A project-wide search should catch them. Some moved classes, like Ftr, NF and CalcVar, sit in other files and move under tools too, and any manifest or reflection references to moved packages probably deserve a check.

A test should build a saved room with known values, including zeros, a negative total and nonzero additions and subtractions, then read back the "journal" array from the cache. It should assert the exact lines and their order. Area lines should show "кв.м." and perimeter lines should keep their original text. Zero totals should produce no lines, and a second run should overwrite the first rather than append to it.